When the broker call behind a productor lookup fails, the user store prints the error and returns null, the same result as "productor not found". Keycloak then treats an infrastructure outage as a missing or invalid user, and neither clients nor operators can tell the two apart. A broker failure should end the request with an HTTP 500 broker_exception error, while a genuinely absent productor still yields null.

Both getUser overloads in ProductorUserStore catch BrokerException, call printStackTrace, and fall through to return null, just as they do for any other exception. That null reads as "not found" to the storage provider. The provider is also being changed so that lookups without a usercode, such as the admin console and token refresh, go through the single-argument getUser(username). So both overloads need the same treatment. ResponseErrorAttribute already builds the broker_exception response through getResponseErrorBrokerException. The provider already raises WebApplicationException for its 401 errors. Throwing a WebApplicationException carrying that response from the BrokerException catch keeps error reporting uniform and ends the request with a 500. Changing the return type or adding a sentinel user would force every caller to check a second signal.

The generic Exception catch stays as it is: print and return null. I'm narrowing only the broker case, not reclassifying every failure. The stack trace is still printed before the throw, and the javadoc on both methods needs updating. A test should stub the broker to throw BrokerException and assert a 500 broker_exception from both getUser(username) and getUser(username, codUser, password). It should also check that a productor with no result still gives null.